Some names in the code say the opposite of what they hold, so a "Despite the name" comment has to warn the reader. In the section item-spacing decoration, a variable called itemCount actually holds the last index. Rename such values so the code reads correctly without the warning comment.

In getItemOffsets, the decoration sets the variable itemCount to the adapter's item count minus one. It then compares position against it to decide whether the item gets right spacing. So the variable holds the last index, not the count. A comment has to explain this "despite the name." It is easy to misread, and someone could "fix" the minus one and break the right edge. FavoriteListProvider.getFavIds has the same kind of problem, since it returns selected resource ids. It is getting a clearer name alongside this one, and its caller in MyCollectionResourceEditListFragment needs updating.

I'll rename the local to lastIndex and trim the comment to the useful example: with 4 items the last index is 3, and a single item at position 0 gets both left and right spacing. Behavior does not change: the subtraction and the equality check stay exactly the same. The variable is local, so nothing else in the file needs touching. A test could check that with one item both sides get spacing, and that with several items only the last one gets right spacing.